The settings filter look tile builds its shader surface through an opaque helper, and the remembered material is cast to a surface type rather than the material type the shader layer needs. The tile should get a clearly named, documented shader-layer entry point, keeping its current press behaviour.

Right now the look tile remembers a value built by lu2.C(position) and casts it to LookSurface as modifier2. It then passes that value, with look2.primary and info$iv.drawState, to s00.A along with zn4.c, a null press and the defaults value 16. The name s00.A says nothing about what it does, and the LookSurface cast does not match what the layer consumes. The layer wants a qp2 material, a ThemeMode, an int level and a cf1 press source, and it wraps them in a RenderStep of kind 2 that sets the shader uniforms on each layer update. So I'll cast the remembered value to qp2 and call a named static entry point that documents this layer.

I'm keeping the existing call shape, including the trailing null and 16, instead of adding an overload. The one edge case is bit 16 of defaults: with it set, the layer ignores the press argument and supplies a source that yields null, so the shader sees no press. That is the same outcome the tile already asks for. Other callers of s00.A, and any other place that casts this remembered value to LookSurface, still need a look. A test should check that the tile's modifier uses the look's primary theme and drawState level and reports no press when the defaults value is 16.